When a file finishes downloading, the runnable reports it with the URL-error state and the URL-error tip, so the success path looks like a failure in the message and in the logs. A successful download should be reported as a completed task, with the matching tip.

In the branch commented "下载成功" (download succeeded), the message is built from DownloadFileState.STATE_URL_ERROR. Its tip comes from DownloadTaskUtil.getDownloadTip with that same state, so the success case and a URL error probably look the same to whatever handles the message. The log line and the sdcard log entry both record an error text for a good download. This looks like a copy of the error branch above it that never had its state changed.

The fix is to report DownloadTask.DOWNLOAD_TASK_COMPLETE in that branch, both in msg.what and in the getDownloadTip call. The two must match, or the tip will disagree with the state. I should check that getDownloadTip maps that value to a completion message, and that the handler treats DOWNLOAD_TASK_COMPLETE as success. It may also need to be told apart from the DownloadFileState values if their numbers overlap. A test should run a download that succeeds and check that the message carries the complete state and the complete tip, not the URL-error ones.